InfoView carries public getTitle and getMessage accessors that exist only so tests can read the displayed text. Production code shouldn't grow API purely for tests. The tests should check the feedback title and message by reading what InfoView actually displays.

Today ExerciseViewModelTest checks the "Not quite" feedback by calling getTitle on the InfoView found at exercise_info. LessonCheckViewModelTest does the same for exam_info, and also checks "Check your answer and try again." through getMessage. Both accessors only forward titleView.getText() and messageView.getText(), and they are probably used only by tests. So I am dropping them from InfoView and having the tests read the rendered children directly.

InfoView is a LinearLayout, so in the tests I cast child 0 to TextView for the title and child 1 for the message. This assumes the title view is the first child and the message the second. If the layout order changes, the cast or the assertion will fail, which is acceptable for a test pinned to visible output. I also need the TextView import. Any other callers of getTitle or getMessage still need a look so nothing breaks at compile time. The assertions on the text and on VISIBLE stay the same.